The discount list shows some prices wrongly. "12.500" appears as "12", dropping a real decimal digit, and "12.0" appears as "12." with a dangling dot. Prices should drop only trailing zeros after the decimal point, and drop the dot when nothing remains after it.

Right now the price formatting in `CompanyDiscountAdapter` checks whether the last "00" comes after the dot (`iIndexOf`). If it does, it cuts the string back to the integer part. If it does not, it removes one trailing '0'. That works for two-digit prices like "12.00" and "12.50". It breaks when a "00" follows a nonzero decimal: "1.2300" becomes "1" and "12.500" becomes "12". It also breaks when the fraction is a single "0": "12.0" becomes "12.". I'd rather not add more special cases. Instead I'll strip trailing '0' characters one at a time, only while the last character sits after the dot, and then drop the dot if it has become the last character.

Zeros before the dot, as in "100.00", must stay, and the loop bound keeps them. If there is no dot, `iIndexOf` is -1, and the loop would strip zeros from "100". This code probably runs only when a dot is present, but I need to check that guard around it. Tests should cover "12.00"→"12", "12.50"→"12.5", "12.0"→"12", "12.500"→"12.5", "1.05"→"1.05" and "100.00"→"100".